Several test classes carry identical private copies of the same screen-reading helpers. These helpers start the app and show a fragment in the set-up screen, return the fragment currently in the wrapper, read a FloatLabelLayout's label, and read the text of the app's dialog. RegisterStrollerFlowTest has its own copies of show, label and shown, and so do SigninFlowTest and others. When a helper needs to change, every copy must be found and edited the same way. I want one shared set of these helpers that all the tests use, with no change to what the tests check.

RegisterStrollerFlowTest ends with three private static helpers. The first is show(BaseFragment). It starts the app with Launch.start(false), casts the result to SetUpActivity, calls showFragment(null, fragment), idles the main looper and returns the fragment in R.id.wrapper. The second is label(FloatLabelLayout), which returns the text of the wrapper's first child TextView. The third is shown(SetUpActivity). SigninFlowTest has the same three plus dialogText. LanguageAndTourTest and PackageDownloadTest each have their own shown, and PackageDownloadTest's version takes a BaseNoTabsActivity. The duplication exists only because each test class grew its own copies.

I'm moving these into a single final class with static methods, TestScreens, in com.jalteno.passport. Each test then reaches them through static imports, so call sites such as show(new SomeFragment()) or label(wrapper) stay exactly as they are. A shared base test class would also work, but these tests already extend nothing and run under RobolectricTestRunner. Plain static helpers keep them independent and avoid inheritance.

The shared shown takes BaseNoTabsActivity rather than SetUpActivity, so the update-screen test can use it too. Callers that pass a SetUpActivity still compile, probably because SetUpActivity derives from BaseNoTabsActivity; I still need to check that. SplashActivityTest has to cast its Activity to BaseNoTabsActivity.

In this file, the imports that only the helpers used go away (Fragment, TextView, Launch and FloatLabelLayout), and Intent goes too. I add static imports for label, show and shown. Nothing else in the class should change. The existing tests are the check: they must compile and pass unchanged, which shows the shared helpers behave exactly like the local copies they replace.